In RefCommand, the calls that ask a Ref whether it is peeled or symbolic and what object id it holds go through unreadable method names. The constructor's validity check, the tree-entry comparison and the toString helper cannot be read or reviewed without looking up each name. Callers should use the Ref accessors under their meaningful names, with behaviour unchanged, so the ref-command logic is easy to follow and keep up.

RefCommand calls three Ref accessors by unclear names: 〇oObbzy, 〇o〇0O〇0Obbzy and O8〇oO8〇88bbzy. Where they are used tells me what they are. The constructor rejects a new ref that passes neither check, so those two are the peeled and symbolic predicates. In the tree-entry matcher, the symbolic branch compares against the link mode 40960 and uses the target's name, so 〇o〇0O〇0Obbzy must be isSymbolic. The other branch compares the entry's object id to O8〇oO8〇88bbzy under the gitlink mode 57344, so that is getObjectId. The Ref type and its other callers, such as the update classes and FsckRunner, are being moved to isPeeled, isSymbolic, getObjectId and getLeaf together, so RefCommand has to follow or it will not compile.

I am renaming call sites only. The null checks, the mode constants, the ordering of conditions and appendRefName's behaviour stay as they are. That includes appending nothing for a ref with a null id, which leaves two adjacent spaces in toString. I should still search the rest of the project for any remaining uses of the old names. Existing tests for the constructor's argument rejection, the symlink and gitlink matches and toString output should pass without any change.